The content screen in ContentActivity relies on bare magic numbers in two places. The list divider is set to a colour of 0, and the sort-order popup is built with width and height of -2. Readers have to know Android's internals, or lean on comments, to understand that these mean a transparent divider and wrap-content sizing. The behaviour should stay exactly the same, but the code should state its intent directly.

Right now `listView.setDivider(new ColorDrawable(0))` works only because an ARGB value of 0 is fully transparent. The comment above it exists just to explain that. The same applies in the `search_order_btn` case, where `orderPopup` is created as `new PopupWindow(this.popupView, -2, -2)`. A two-line comment there has to spell out that -2 means WRAP_CONTENT. Nothing is functionally broken, but the literals are opaque and easy to get wrong if someone edits them.

I'll replace 0 with `Color.TRANSPARENT` and both -2 values with `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly the same values, so the divider and popup sizing behave identically. I'm using the framework constants rather than local named constants because they are the canonical names every Android reader recognises. The popup comment then only needs to say that the popup is created once and reused.

This needs a `ViewGroup` import. `Color` is probably already imported along with `ColorDrawable`, but I should check that. No other files change alongside this one, so I won't look for the same magic-number pattern elsewhere. No behaviour changes, so a test only needs to confirm the popup still wraps its content and the list still shows no separators.